The release-note screen's view binding class is hard to read and maintain. Its constructor, inflate and bind methods use parameter and local names taken from types (constraintLayout, textView, recyclerView, materialToolbar, layoutInflater, viewGroup, and a local called inflate) rather than from what they hold. It also has redundant casts and a stray comment on @Override. The sibling binding classes are being tidied the same way. I want this class to use names that match its fields and layout ids, so the code reads at a glance. Its behaviour, exceptions and public signatures must stay exactly the same.

Right now ActivityReleaseNoteBinding takes a ConstraintLayout, TextView, RecyclerView and MaterialToolbar in its private constructor, under names that say nothing about their role. The fields are emptyView, releaseNoteList and toolbar. The constructor parameter called textView is what becomes emptyView, and nothing in its name says so. bind(View view) looks up R.id.empty_view, R.id.release_note_list and R.id.toolbar in order, updating id before each lookup. If any lookup returns null, it throws a NullPointerException whose message names the missing resource. Each lookup result is cast explicitly, and the root is cast to ConstraintLayout when the binding is built.

The problem is purely readability. The type-derived names are unclear, and the local called inflate has the same name as the method it sits in. So I'll rename everything after its field or role: rootView, emptyView, releaseNoteList and toolbar in the constructor and in bind, and inflater, parent and root in inflate. That way the mapping from layout id to local to field is one-to-one. RowReleaseNoteBinding and ActivityLuckyCardBinding get the same renames, so the three binding classes stay consistent. I could rename only the public-facing parameters and leave the locals alone, but the mismatched locals are exactly what makes bind hard to follow, so a partial rename buys little.

Dropping the explicit casts on ViewBindings.findChildViewById depends on that method being generic over the return type. It probably is, but I still need to check its signature before relying on inference. The cast of the root to ConstraintLayout stays, because bind accepts a plain View. I'll also drop the trailing comment on @Override and read the field without "this." in getRoot. In the constructor, the parameter rootView now shadows the field, so the assignments there must keep "this." on the left. bind and inflate are static, so naming bind's parameter rootView shadows nothing.

Nothing about control flow changes. inflate still inflates with attachToParent false and calls parent.addView only when asked. A null parent with attachToParent true still throws, as the doc comment says. The lookup order, the id bookkeeping and the exception text "Missing required view with ID: " followed by the resource name stay the same. The public method names and parameter types are unchanged, so callers are unaffected. I'll keep the existing doc comments, since they still describe the behaviour accurately.

A test should pin down that nothing changed in behaviour. Binding a valid layout should return a binding whose getRoot, emptyView, releaseNoteList and toolbar are the expected views. Removing each child in turn should produce an exception naming that specific id, with empty_view reported first when several are missing. Inflating with a real parent and attachToParent true should add the root to that parent, and inflating with false should leave the parent untouched.